The JS bridge's WebView client logs through an unclear helper, d.h.c.b.b, using single-letter methods c and a. Nobody can tell from a call site which severity a message carries. Both shouldOverrideUrlLoading overloads should log through the project's named logger. Intercepted URLs should go out at debug level, and unrecognized bridge messages at warning level, so the bridge's logs are readable and can be filtered by severity.

Both shouldOverrideUrlLoading overloads in BridgeWebViewClient log every intercepted URL with d.h.c.b.b.c. The String overload and the WebResourceRequest overload build the same "shouldOverrideUrlLoading:" text. When an examplescheme URL matches neither recognized pattern, "UnkownMessage:" plus the URL goes through d.h.c.b.b.a with an empty Object[] of format args. The class names are unclear, and the call site doesn't show whether c or a is debug, warn or error. I'm mapping c to app.log.Logger.debug, since it fires on every URL and is trace-like. I'm mapping a to app.log.Logger.warn, since it reports an unexpected message.

I'm keeping the logger's fully qualified name inline rather than adding an import. That matches how the old calls were written, and it keeps the edit to the call sites only. The warn call keeps the (String, Object[]) shape, so Logger.warn probably needs a varargs or array overload; I'll check that. Message text, the scheme check and the return values all stay as they are. WVJBWebView.processMessageQueue uses the same a call, so it moves to Logger.warn too. Any other d.h.c.b.b callers still need a look. A test should load a URL that isn't examplescheme, then an unrecognized examplescheme URL. It should assert a debug entry for the first and a warning entry for the second, and that the return values don't change.